When a user's stats document turns out to be missing, the failure listener is meant to create it with the starting values: 100 total purchases and the user's name. Today every branch that does this calls a method named `c` on the Firestore reference. It is unclear what `c` is, and it does not match the client's documented API for writing a document. The listener should use the normal document write call in every branch. That way, missing users reliably get their initial stats, and the code is readable to anyone who knows the Firestore SDK.

The `UserStatsFailureListener` takes several modes, and seven of its branches follow the same pattern. Each branch builds a `HashMap` with "totalPurchases" set to 100 and "userName" set to `userName`, then passes it to `firestore.c(...)`. It then attaches a `ResultLogger` and either a `FailureLogger2` or a `DefaultFailureListener`, each with a branch-specific number. A comment in the first branch says the create happens only after NOT_FOUND, and that its outcome goes to the attached listeners without a retry. The problem is the call `c`. It is an unclear name, not the document-write method of the Firestore API. It probably doesn't even compile against the real SDK, or it relies on some wrapper that needs a look.

The fix is to call `set(initialStats)` on the document reference in every branch. `set` is the standard way to write a full document, and it creates the document if it is absent, which is exactly what the NOT_FOUND path wants. I considered `update`, but it fails on a document that doesn't exist, so it would defeat the purpose. `add` belongs to collections and would generate a new ID instead of writing the user's own document. I'm making only the name change. The map contents, the listener types and their numbers stay exactly as they are, so the logging behaviour stays the same.

I need to check that `firestore` really is a `DocumentReference`, or something that exposes `set` returning a `Task`, so that `addOnSuccessListener` and `addOnFailureListener` still chain. If its declared type is some odd local class, that declaration and its construction site probably need updating too. I should also search the rest of the project for other `.c(` calls on Firestore references, since the same pattern may exist in sibling listeners. Because `set` without merge options overwrites the document, I also want to confirm that no branch could reach this code when the document already exists. The comment ties it to NOT_FOUND, but the mode checks deserve a glance.

For tests, I'd feed a NOT_FOUND failure into each mode with a mocked reference. The test should verify that `set` is called once with a map containing totalPurchases 100 and the given userName. It should also check that the expected success and failure listeners are attached, and that nothing is retried when the write fails.